The Lz77Codec class and its neighbours still call the old stream API (getPosition and getLength on the base stream of a BinaryReader). They also route list helpers such as addItem through CommonUtil. Other parts of the code base are moving to shorter accessor names, position and length, and to a separate utility class for node and collection helpers. The codec needs to follow so that it compiles against the updated API and reads the same as the rest of the package. Decompression and compression must behave exactly as before: same loop bounds, same chunk handling, same block grouping.

Today the decompress loop in Lz77Codec runs while the reader's base stream position is below its length minus one. It records the header start from the stream position and reads token bytes until the position reaches headerBytes plus compressedChunkSize. The compress side loops while the position is below the length and caps each chunk at 4096 bytes. Completed PackedDataBlock instances go into this.blocks through CommonUtil.addItem. That happens when the current block hits 8 entries, and once more at the end if the last block is non-empty.

The base stream type now exposes position() and length() in place of getPosition() and getLength(). addItem is now reached through NodeUtils, and the sibling classes PieceTable, ListReader and OleFormStorage are being moved the same way. Not every CommonUtil helper leaves that class: ListReader still uses CommonUtil.hasRemaining. That means I cannot drop CommonUtil across the board. Here, though, addItem was its only use, so the import can go. NodeUtils sits in this package, so it needs no import. The writer side still calls getBaseStream().getPosition() on its stream. That is probably a different stream type, so I leave it alone rather than guess at its API.

The simplest route is a straight rename with no change in meaning. I could add local variables for position and length to cut down on the repeated calls, but that would risk shifting when position is read relative to readByte and readUInt16 calls. The checks have to stay re-evaluated each time through the loop. So I keep every comparison exactly as it is: the length minus one bound, the strict less-than comparisons, and the cap at 4096.

A test should round-trip data through compress and decompress and check the bytes come out identical. It should cover inputs shorter than one chunk, exactly 4096 bytes, and longer than one chunk. It should also cover a final block with fewer than 8 entries, so the trailing add of a non-empty block is exercised. Once the rename is done, the remaining CommonUtil and getPosition callers across the module still need a look.